Server code that asks the client to open a document in the browser cannot pass a callback along with the request, the way other proxy requests can. Callers that work through callbacks need an overload that takes one. Because the client reports no outcome, that callback must never be called.

Right now ULCBrowserService offers showDocument(url, target), which sends an invokeUI with the url and target to the client proxy. That is the only way in. Callers written around callback-based requests have no matching form. The client-side browser service, as the IBrowserService interface describes it, only has void showDocument methods. It returns nothing and signals no success or failure. So there is nothing to report back.

I'll add an overload that takes an IBrowserServiceCallback and simply delegates to the two-argument version. I'll define that interface as a nested extension of ICallback so callers have a type specific to this service. I won't add a new client round trip or a fake success notification, because that would claim an outcome the client never reports. The Javadoc must state plainly that the callback isn't invoked. A test should check that the overload sends the same url and target as the plain call, and that the callback is never touched.